The base activity still calls library code through short, unclear names such as a_2.o(...), o(false), d() and a nested h.a.a.c.a_2 type, so its behaviour cannot be read or checked. Rewrite it against the readable APIs for preferences, the action bar and Rx disposables, with no change in behaviour, so it fits with the sibling classes that are being converted the same way.

Right now BaseActivity holds a field of type h.a.a.c.a_2 that it clears in onStop through d(). The screen-on receiver reads the "screen off action" setting through a_2.o(key, default). The title setter calls getSupportActionBar().o(false) before it writes the title into the custom title view. From how they are used, these look like a CompositeDisposable, an int preference getter, and setDisplayShowTitleEnabled. BaseFragment is being moved over to CompositeDisposable and the real ActionBar methods, and SlideShowFragment is moving to AppPreferences.getInt. So I switch to those same names: CompositeDisposable, AppPreferences.getInt, setDisplayShowTitleEnabled(false), and clear().

One point needs care. On CompositeDisposable, clear() disposes the children and leaves the container usable, while dispose() would block any later add. I am mapping d() to clear() so that subscriptions added after onStop keep working. I should confirm that the old d() had the same semantics and was not dispose(). The preference key and the default HideConfig.backActions[1].position stay exactly as they are. The title path keeps its null check and its empty-title check. Subclasses that reference disposables by its old type probably need updating too. A test should check that a subscription added after onStop still runs. It should also check that the screen-on branch picks the same action for each stored value, and that setting a title hides the default action bar title.